The main activity has picked up clutter that makes it harder to read and sets off lint warnings. One block reads the display metrics and switches on screen density, but only assigns locals that are never used. Several methods copy a value into a temporary just to return it. Booleans are compared against true or false. Some names are vague or snake_case. I'd like this tidied so the activity is easier to maintain. Behaviour must stay exactly the same: ads, back-key handling, needle rotation and the dp/px conversions should all work as they do today.

Most of this is small, but the dead block near the end of the setup code (around line 822) matters most. It builds a DisplayMetrics object, fills it from the default display, and switches on densityDpi. The 240 case and the 320 case (when widthPixels is not 800) each declare a local widthPixels and then leave scope without using it. The default branch does nothing. Nothing is stored in a field, passed on, or returned, and filling a DisplayMetrics only reads state. So the whole block can go with no effect on layout. It looks like leftover scaffolding for density-specific sizing that was never finished. Deleting it is better than finishing it, because nothing asks for that sizing.

In rotateHands, newRotation is computed as speed times 4.10105 minus 110, cast to float, then copied into a float named values, and values is returned. The copy adds nothing, so I'll return newRotation directly and drop the extra parentheses around the cast. The animation still runs from lastRotation to newRotation, so callers that feed the return value back in as the next lastRotation get the same number. convertDpToPixel and convertPixelsToDp each keep a temporary only to return it. Returning the expression directly keeps the same arithmetic, multiplying or dividing by densityDpi over 160f. Both still use DisplayMetrics, so its import stays even after the dead block goes.

The back-key handling compares polarisPurchased with == false in one branch and == true in the other. I'll use plain negation and the bare value instead. polarisPurchased is probably a primitive boolean. Even if it were a boxed Boolean, both forms unbox the same way, so a null would fail identically either way. The two branches keep their exact conditions (back key, no donation, and the flag either unset or set), so the choice between them does not change. Nothing else in those branches changes.

Renaming also helps. In the ad setup, layout1 becomes adLayout, since it is the RelativeLayout found by R.id.ad_layout. In appInstalledOrNot, app_installed becomes appInstalled to match Java naming. Both are locals, so nothing outside their methods can see the change. I'll leave the empty catch for NameNotFoundException alone. It is how "not installed" gets reported as false, and changing it is outside a cleanup.

Nothing in other files should need to change. All the edits are to local variables, to code inside method bodies, or to deleting code with no effect. No public signature changes: rotateHands, convertDpToPixel, convertPixelsToDp and appInstalledOrNot keep their parameters and return types. I'll still search the project for any reflective or resource-driven reliance on these names, though I expect none for locals.

Tests should lock down the parts that could quietly regress. For rotateHands, the return value for a given speed should equal speed times 4.10105 minus 110 as a float, for example -110 at speed zero. The dp/px helpers should round-trip at a known density, and one should scale by densityDpi over 160. appInstalledOrNot should return true for a package that is present and false when the lookup throws. A check of the back-key paths with the purchase flag both set and unset would confirm that each still lands in its original branch.